The MxwsmanConfigDocument test class has some untidiness. It imports assertArrayEquals but never uses it. One string-building line in the entry-formatting helper runs far past a sensible width. A local XmlOptions variable exists only to be put into an array. The cleanup should leave every test behaving exactly as before while making the file lighter to read and free of unused-import warnings.

The test class statically imports assertArrayEquals, and nothing in the file probably calls it. It's worth one grep before I drop the import, so the compile stays clean. The helper that joins entries builds name=value pairs. It does this with one long chained append on the XmlString name attribute and the element value. I'll break that chain after the name part and start the continuation with a leading dot. The output is still each pair followed by a space, then trimmed, so the formatted string stays identical.

In the parse test, an XmlOptions is created as a local named options and used only as the second element of the loop array. The loop tries null and then the options to cover both Factory.parse overloads. Putting new XmlOptions() straight into the array initializer removes a name that adds nothing. The loop still runs twice, and the plain flag still depends on o being null. Nothing outside this file should need to change, and the existing assertions already cover the behaviour, so no new test is needed.